HelpCenterViewModel no longer compiles against the updated BaseViewModel. It still calls the removed global getAppContext() helper and posts to webViewEvents, which no longer exists under that name. The help center, with its styled phone message and web view link, needs to build and work again.

The phone-message builder passes getAppContext(), a top-level helper from the extensions package, into SpanUtils.formatWithTextAppearance. That helper probably no longer exists, or is being retired in favour of a context that the base view model supplies. openHelpCenter posts a WebViewActivity.UiModel to webViewEvents, and the shared LiveData is probably now called webView in BaseViewModel. I switch to the inherited appContext() and to webView, and I drop the extensions.getAppContext import. I keep a local alias out of this class so it matches whatever the other view models do after the same rename.

The formatting template, arguments and UiModel fields stay as they are. Only the source of the context and the target LiveData change. I still need to check that appContext() returns an application context and not an activity one, so no activity is leaked, and that observers of webViewEvents in the help center screen now observe webView. A test should check that openHelpCenter emits a UiModel with the help-center URL and the kb_cap title on webView.